The choice list adapter no longer builds against the current project. It imports the azan row holder from a package it does not live in. It also refers to row views under names and types that the two row bindings do not expose, and it passes the download percentage in a form the circular progress indicator does not accept. The azan lists also need a way to hand the adapter a plain list of rows. The adapter should compile again and keep its behaviour: selected icons show the blue circle and others the gray one, and azan rows show download progress out of 100.

Today the adapter serves two modes. Mode 0 shows drawable icons: it casts each entry to an Int resource id, sets it on the header view, and gives the selected row a blue circle background and the rest a gray one. Mode 1 shows azan downloads in rows built from the progress_item layout and held by AzanViewHolder. Several references are broken. AzanViewHolder is imported from an `azan` package, but the holder lives in app.location. The icon binding's headerView is not typed as an ImageView, so setImageResource does not resolve. There is no backgroundView; the circle belongs on iconView. The download row code calls setProgress with the raw progress value, but the indicator wants a Double. The mode 1 onCreateViewHolder also inflates a ProgressItemBinding that it never uses before inflating the view it actually returns.

The root cause is that ProgressItemBinding exposes its views under generic names (descriptionView, contentFrame, indefiniteProgress, listAction, swipeParent, selectCheckBox) with broad types. The mode 1 code was written against descriptive names such as title, image, progressCircular, btnDownloadazan and cbFullazan. I could rename every use in the body, but that makes the row logic hard to read and scatters casts through it. Instead I'll add private file-level extension properties on ProgressItemBinding that map each descriptive name to the real field with the right cast. The mapping then lives in one place, and the body stays as it is. For the icon row a single inline cast of headerView is enough, so no extension property is needed there.

The casts are the edge case to watch. If the layout behind any of the cast fields is not the expected widget, the extension property throws a ClassCastException on every access rather than failing quietly, and I'd want that to be loud. Mode 0 keeps its existing constraint that every entry is an Int. For the progress value I'll convert with toDouble and keep 100.0 as the maximum, so a value of 45 still draws 45% of the circle. The stray unused binding inflate can simply go.

The azan lists need to pass a List<Any>, while setItems works on an ArrayList. A small wrapper that copies into a new ArrayList and delegates to setItems covers this, and copying means the caller's list is not shared with the adapter. Around this file, the icon holder, the icon click listener, the download status enum and the stored status names are defined separately. Whatever else still refers to the old package or names probably needs a look too.

A test should bind a mode 0 adapter and check two things: the selected position gets shape_bg_circle_blue on iconView, and the others get the gray circle. A mode 1 row with progress 45 should set the indicator to 45 out of 100. Handing a list through the new entry point should replace the items and refresh the adapter.